The person page opened from a call-history entry always offers "Message" (chat), even for an ordinary ten-digit number that no chat partner has. That leads nowhere useful. The page should offer chat only where chat can reach the number, and SMS otherwise, the same way the person page opened elsewhere already does. Tapping SMS should then open the number's text thread in place of the person pages.

In CallUiHelpers the history item's PersonDetailSection receives a hard-coded true for the chat flag. PersonScreen, by contrast, works out the flag inline. It sets canChat when the number does not have ten digits (SpamNumberChecker.hasTenDigits) or when some chat partner entry's address equals it. I will lift that logic into a static canChat(CallManager, String) on PersonScreen and call it from both places, so the rule lives in one spot rather than being copied. Since numbers on the history page can now fall through to the SMS footer, that footer has to behave properly. Today it only calls smsInbox.updateSelection. The person page stays open above the thread. It should clear the navigation back stack and move to the messages tab through a StateUpdateLambda carrying the number.

A test should pin down two cases. An extension like 201 still opens chat through "Message". PEER, a ten-digit number, shows "SMS" and no "Message", and tapping SMS reaches a "Text message" screen with no "Close" left.